On the stock status menu screen, two buttons change their label text size when the user hovers over or presses them. At rest the label is a normal Roboto size, but on hover and press it becomes several times larger. The text then jumps, overflows or clips inside the button while the user interacts with it. The label should keep the same size in every state, so the buttons look stable and readable. The same defect shows up on other screens and popups, and all of them should behave consistently.

In this menu screen, two button set-ups configure their label styles through setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. Each call passes a font built with creerPolice_GEN. The rest state uses Roboto at -19.0, while hover and pressed use Roboto at -76.0. The other arguments are the same in all three states: white 0xffffff, the trailing 0 and 0x808080, and the third font argument of 1. The frames from WDCadreFactory.creerCadre_GEN are identical across repos, survol and enfonce. So the only visual difference between states is the label size, and -76.0 is exactly four times -19.0. The sign probably marks the unit of the size; I keep it negative as it is now.

The cause is simply wrong values in the hover and pressed font sizes. The same pattern appears on other screens I'm fixing alongside this one. There the hover and pressed sizes are -38, -128, -256 or -304, each a whole multiple of that button's rest size of -19 or -16. One screen has a comment saying its hover and pressed fonts are larger so the text style changes on interaction. The fix is to make the survol and enfonce sizes equal the repos size, -19.0, in both places in this file.

I considered other ways. I could raise the rest size to match, but that would enlarge every label permanently. I could drop the hover and pressed style calls, but then the framework default for those states would apply, and I haven't checked what that default is. A shared helper that sets all three states from one font would prevent this from coming back. But these are per-control init blocks written in the same explicit style everywhere, so I keep the fix local and explicit. I leave the third font argument at 1, as it is at rest, even though many other screens use 0. That difference is not part of this defect and probably sets a style such as bold. I also leave colors and frames untouched. Further screens may carry the same inflated values and still need a look.

A test should pin down that, for each affected button, the survol and enfonce label fonts have the same family, size and style argument as the repos font. It should also check that the colors and frames stay as they are. A visual check on hover and press should show that the label no longer grows or clips.